Calls to findViewById across the app's activities and views still carry explicit casts such as (MapView), (Button) and (TextView). These casts are now redundant, and lint flags them. The code should read cleanly without them and behave exactly as before.

In LocateMapTestActivity, onCreate assigns mMapView and relocate through findViewById and casts each result to its field's type. The reverse-geocode callback does the same for the address TextView. The method is generic, so the compiler infers the return type from the assignment target, and the cast adds nothing except noise and a lint warning. This probably depends on the compile SDK being API 26 or later. The same pattern also appears in the map, chart, marker and list screens.

I'm dropping only the casts and leaving each assignment exactly as it is, with the same IDs and the same declared types. Runtime behaviour stays the same. A mismatched layout ID still fails with a ClassCastException at the assignment, as it did before. The one place to be careful is any call site where the result has no typed target, such as findViewById(R.id.main).setBackgroundColor. Those already work as View and need no change. No new test is needed beyond confirming the build compiles and these screens still inflate.